The field in SubCheckFragment that holds the code-13 options is named kind13Options, which says nothing about what it holds. DateSetHandler reads it as a day count for the cashing date. It should get a name that says what it means, so readers don't have to look up code kind 13.

Right now SubCheckFragment fills the public TreeMap kind13Options from getCodeMap(13) when the view is created and logs it. DateSetHandler then reads the entry under the map's first key, parses it as an integer and adds that many days to the picked date to get a second date. Its comment gives the example "30" on 5 March giving 4 April. The map only makes sense as "days until cashing", so I'm renaming the field to daysToCashOptions. A comment on the field would also help, but a name carries the meaning into every place that reads it, and that's what helps here.

This is a pure rename. The getCodeMap(13) call, the firstKey lookup and the parseInt stay the same, and the "kind13=" log message prefix stays as it is. Because the field is public, every reference has to be updated, including DateSetHandler's code and comment. Other callers probably need a search too. No behaviour changes, so compiling is the main check. An existing test of the date offset should pass unchanged, with only the field name updated.